The loading placeholders for the For You section no longer compile. The shared grid composable and SubCategoryNameView now take differently named parameters, so the old argument names fail. Update the placeholders to the new signatures. The loading grid and the category headers should still look and behave the same while For You content loads.

ForYouGridLoading builds a placeholder grid of six zero items, three per row, with 16.dp spacing both ways. It passes these through columnSize, rowSpacing, columnSpacing and data. ForYouSectionLoading labels its two sub-sections with SubCategoryNameView(title = ...). Related code is being renamed to match the domain: Category now uses categoryName, the item views take category, and CategoryName takes text and bold. The grid's parameters are now itemsPerRow, vertical, horizontal and list, and SubCategoryNameView takes categoryName. The old named arguments will not resolve, so I change only the names and keep every value as it is. Adding aliases or overloads would keep two vocabularies alive for no benefit.

The comment about the size guard still applies. categories[1] is only reachable because of the guard at the top, and I leave it alone. It is worth checking that vertical and horizontal map to row and column spacing the way the old names did, so the layout does not change quietly. A screenshot or preview check of both loading composables is enough to confirm they look the same.